Callers in the remote Jupyter copy code, and elsewhere, reach a path's file contents API through a getter-style function call. It reads awkwardly next to the path's other properties. The access should read like a property, and every caller should keep working unchanged, including the same-server copy strategy.

Right now RemoteToSameRemoteCopyStrategy imports getFileContentsApi from the remote vfs package. It calls remoteTargetDir.getFileContentsApi() and, when that returns non-null, runs the server-side copy and then the rename. The accessor is becoming an extension property, fileContentsApi, in the vfs package, so this call site has to move with it. I'm choosing a property over keeping a function alias because the other copy strategies, ReloadSession, FileExistsHandler and the remote helpers all switch to the same form at the same time, and leaving two spellings around would invite drift.

The behaviour stays the same. The null-safe let still skips the copy quietly when no API exists, and the copy-then-rename sequence is untouched. The property should return null in exactly the same cases the function did, and that probably needs a quick check in the vfs definition. A test should pin down that a same-server copy still ends up under newRemoteFileName, and that a missing API does nothing.